Two gaps in the money-flow tests leave real user paths unchecked. The picture preview is exercised only for the first slot. Nothing checks that previewing the second slot on its own opens on the right image and that deleting it there does not upload it. The withdraw amount field is never tested with a lone decimal point typed before the real amount, which could crash or mis-validate. Both paths need coverage.

Today the add flow in MoneyTest picks a picture, opens WithDrawcashImgPreActivity for the first slot, deletes through the title bar's right view, and checks that the image never reaches `server.model().uploads`. After that it picks both slots again. The case where only the second slot, `bind_editCheckNum`, holds a picture is never opened in the preview. That is where index handling tends to break: the preview probably still receives both ids, and the first page must be the second slot's image. I'll repeat the same pattern for the second slot. I'll take index 1 of "imgIdArr", delete it, wait for finishing, assert it was not uploaded, and feed the result back to `add` so the rest of the test still picks both slots and continues unchanged. Reusing the existing helpers is simpler than a new test, and it keeps the state sequence realistic.

In the withdraw test, the amount field only ever receives a whole number. A user typing "." first can trip the text watcher or the amount parsing. Setting "." before "600" exercises that path without changing the expected outcome: "600" is still refused with "请填入合适的金额". If the watcher mishandles a bare dot, the test will surface it as an exception or as a different toast.